The callback dispatcher test doesn't exercise the two endpoint-handler callbacks: the primary conversion and the alternate conversion. A mistake there, such as swapping the two or returning the wrong endpoint, would go unnoticed. Tests should confirm each callback returns what the handler's matching method returns.

The test uses a `call(id, target, arg)` helper to invoke dispatcher callbacks by numeric id. It already checks endpoint-related ids against a registry and an `EndpointFactory` lambda, and checks error and Java callbacks that record into `seen`. Ids 7 and 8 appear to route to an `EndpointHandler`'s `convert` and `convertAlternate`. Nothing in the test currently pins that mapping down.

A lambda won't work here because the handler has two methods. I'll write an anonymous `EndpointHandler` whose `convert` returns the existing `endpoint` and whose `convertAlternate` returns a separate `Endpoint` instance. Because the two return values are distinct objects, `assertSame` catches a swapped or collapsed mapping. Passing null as the `EndpointInfo` argument is enough, since neither method reads it. I still need to confirm in the dispatcher that 7 and 8 are the right ids. No production code has to change.